In the cart list, the struck-through original price shown beside a discounted product price drops whatever other paint settings the text view had, such as anti-aliasing, so it can render differently from the surrounding prices. It should keep those existing settings and add only the strikethrough.

When a cart item in CartListAdapter has a pre-discount price, the code writes it into priceOldText and then calls setFlags on the view's paint with STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags already on the paint are cleared, for example anti-aliasing or subpixel text. The strikethrough appears, but the rest of the text styling is lost. Because this runs on every bind, it happens on every row that takes the discount branch.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so only that one bit changes. Running this again on a recycled view is harmless, since setting a bit twice does nothing. The else branch only hides the view and never clears the strike bit. That looks fine while the view stays hidden, but it still needs a look if priceOldText is reused elsewhere without strikethrough. A test should check that after binding, the paint flags still hold any flag that was set before binding and also include the strike flag.